On the settings screen, picking a new connection mode or TV model saves the choice and updates the label. Reopening the same picker in that session still highlights the old choice. The picker should preselect whatever the user last chose, so the screen stays consistent without leaving and re-entering it.

The connection-mode and TV-model dialogs take currentModeIndex and currentTvModelIndex as the preselected item. In the callbacks, when buttonIndex is 1, the code parses returnValue with Integer.valueOf. It stores the result under "Connection_Index" or "TVModel_Index" in preferences and uses it to index CONNECTION_MODE_DATA or TVModel.TV_MODELS for the label. The fields are probably only set once when the screen initialises, so they go stale after the first change and the next dialog opens on the old item.

The fix is to assign the parsed value to the matching field inside each callback, next to the preference write. Re-reading preferences every time a dialog opens would also work, but that is a redundant round trip when the value is already in hand. Because Integer.valueOf runs before the field is assigned, non-numeric input still throws and leaves the field unchanged. Any comment elsewhere saying the callbacks leave these fields alone will need updating. A test should make a selection and reopen the same dialog, then check it preselects the new index. It should also check that the cancel path (buttonIndex other than 1) leaves the field unchanged.